On the couple pet's house screen, the scene manager's help button should lay the help overlay (page 1 of layout 150) over the house. It should fade in until it is drawn fully opaque. The overlay's own close button should fade it back out and take it off, leaving the house in place. Today this help flow does not behave that way.

HouseScene overrides createOverlay and builds a HouseOverlay. It nulls its owner, loads layout 150 into its gameScreen, takes page 1 as its ui with bounds set to the overlay's size, and adds it through View2.addChild behind a Transition from 0 to 255. The hook the help button actually drives is probably reset(), not createOverlay. HouseOverlay is also not the scene type that carries the world, spriteSet and screen fields the overlay needs. So I am moving this body into reset() and building a MainScene. Its screen is nulled, world loads 150, and spriteSet takes page 1, which keeps style 1 apart from the house's own style 0. The child size comes from spriteSet.

I am reusing MainScene rather than repairing HouseOverlay because MainScene already runs the state-23 transition and renders its spriteSet with the computed alpha. MainScene needs its own work too. Its overrides have to line up with the hooks the base Scene calls, and its render alpha should mix its own alpha with parentAlpha rather than come from fitScale over the screen width, so that the fade ends fully opaque.

A test should open the house, tap the help button, and check the screen for a MainScene at 0,0 of size 569x320 whose spriteSet is page 1. It should check that Layout.fade keeps opaque black at the spriteSet's alpha. Then it should tap close and check that MainScene is gone while HouseScene remains. The house-opening steps in HouseTest are worth sharing with this test.